The card services block the caller until the command that turns the RF field off has gone out and the module has answered. That join exists only so the tests can inspect the module log right away, and it slows every real read. The services should return without waiting, and the tests should still check reliably that the module received the field-off frame.

In HiSoCardServer and HiXDLCardServer, the method that sends the field-off command (FAFBFCFD05002B012FBB) sets mBuffer, calls startCardLinster(), and then calls mSendingThread.join(). The comment on the join says it waits out the write and its 50 ms reply wait so the module has answered before the caller broadcasts. Production code should not stall for the tests' sake, so I am removing the join from both services. With it gone, the tests in HiSoCardServerTest and HiXDLCardServerTest that read module.moduleLog() right after read() can race the sending thread and miss the "rx" line.

Sleeping a fixed time in the tests would be either flaky or slow. Instead I am giving ModuleHarness a polling wait: it checks moduleLog() every 20 ms, up to 500 times (about 10 s), for "rx " plus the frame. It returns the log either way, so a timeout shows up as a failed assertion, not a hang. The tests should wait on that exact frame before they assert on the log, including the one that checks it contains "rx FAFBFCFD05002B012FBB". Any other caller of moduleLog() that relies on the field-off frame probably needs the same wait.